The deeplink router still calls its logging, list-building and string helpers, and declares its async task type, through short names such as Fi.a_2.a, Sg.r_2.p, ph.x_2.I and gd.j_2. Nobody reading the class can tell from them what is logged, how tracking parameters are picked, or what the intent resolution returns. I want the class to use the real, readable names of the logging, collection, string and task libraries, so it can be reviewed and maintained. Behaviour must stay exactly as it is: same filtering, same log messages, same return values.

Today the router parses the incoming string into a URI. If that throws, it logs the exception with "Invalid url: " plus the string through Fi.a_2.a.e and returns false. It then builds a list of the prefixes "pk_", "mtm_", "utm_", "gclid", "at", "ct", "mt" and "pt" with Sg.r_2.p. For each query entry, it keeps the entry if ph.x_2.I reports that the key starts with one of the prefixes. The call passes false, 2 and null, which look like default-argument plumbing. When the parser returns null it logs "Could not parse " through Fi.a_2.a.c and returns false. The intent path holds a gd.j_2 task and chains f and d listeners on it.

The problem is readability, not behaviour. These names give no hint of what they do. I map each one to the library call it clearly matches: Timber.Forest for logging, CollectionsKt.listOf for the prefix list, StringsKt.startsWith$default for the prefix test, and the play-services Task type for the resolution result. I keep the argument shapes identical, including false, 2 and null on the startsWith call, so nothing shifts in meaning. Other unclear names, such as Oe.a_2.b(), Oe.b_2 and the f and d listener methods, I leave alone, because I can't map them with the same confidence. Timber.Forest.c is still a one-letter method whose meaning needs a look. Renaming the misleading blacklist variable is a separate job.

I add the imports for Task, CollectionsKt, StringsKt and Timber. The related classes appear to be getting the same treatment, and the parameter checks there move to checkNotNullParameter. Any other remaining references to the old names across the project probably need the same mapping. I should check that every replaced name really resolves against the libraries on the classpath.

A test should pin down the unchanged behaviour. An unparsable string returns false. A URI the parser can't match returns false. Only query keys starting with a listed prefix reach the tracker, including any key beginning with "at". A matched URI reaches onDeeplinkParsed.